When the "自动拆分横页" (auto-split wide pages) setting is switched on or off in the reader, the page I am looking at should stay on screen. The reader rebuilds its list of units, one unit per page or per half of a wide page. It keeps the old position number, though, so after the rebuild it can show a different page. For example, it jumps onto half of a wide page. It should instead land on the unit that holds the page that was showing. If that page was half of a wide page, it should land on the whole wide page.

In readerContent, `start` is remembered once from `viewModel.startIndex(units)`, and `current` and `shown` are seeded from it. When a setting rebuilds `units`, `current.intValue` keeps the same number. Splitting a wide page in front of the reader adds a unit, so that number now points one unit too early. Joining the halves again removes a unit, so a second-half position points past the wide page. `startIndex` can already find the unit that holds an ordinal, but it only ever uses the last-read page (`first + opened.lastReadPageIndex`).

I plan to reuse `startIndex` instead of writing a second lookup. It gets an optional `shown: ReaderUnit?`, and when that is given, its first ordinal replaces the last-read page. A second half's first ordinal is the wide page's ordinal, so switching the split off maps it back to the whole page. The existing `coerceAtLeast(0)` still covers the case where no unit holds it. In the composable, I keep the units of the last build in a remembered holder. When the list object changes by identity, I take the old unit at `current.intValue`, map it into the new list, and store the new list. An out-of-range index gives `getOrNull` a null, which leaves `current` alone. I need to check whether `shown` follows `current` or needs the same remap.

The test pins down both directions. It opens a three-page comic on page 2, where page 1 is wide (widths 60, 20, 20), and switches the split on. It expects "3/4" rather than a shifted position. It then goes back one unit to the second half of the wide page. That needs a tap near the left edge, so `touchPage` gains an `x` fraction of the width. The test also picks left-to-right reading, which probably makes a left-edge tap go back. Then it switches the split off and expects "1/3".